The logout click handler in the calling module calls the push and routing libraries through unclear short names (a_2, g_2) instead of their public APIs. That makes logout hard to read and to maintain. It should call those libraries by their real names and keep the current logout behaviour.

Today the listener clears every activity through ActivityManager. It then calls g_2.g with the app context, App.getInstance().getUserIdString() and null, and the existing comment says this runs before setUser(null) so the current user id can still be read. Next it sets the user to null and routes to "/vaccinebook/LoginActivity" through a_2.b().a(...).navigation(). Nobody can tell what g_2.g or a_2.b() mean without prior knowledge. The same kind of cleanup is going on nearby: the login code now uses compose/subscribe and MiPushClient.setAlias, and the navigator adapter now uses CommonNavigatorAdapter. So I want this file to use MiPushClient.unsetAlias and ARouter.getInstance().build(...).navigation() as well.

Only the names change, and the order of calls has to stay as it is. The alias must be unset before setUser(null), because it reads the current user id. A test should check that logout unsets the alias with the user id taken before the user is cleared. It should also check that the app then navigates to the login route with that same path string.